Click handling across the app is spread over several near-duplicate debounced-click extensions: setOnSafeClickListenerDefaults, onSafeClick, and setOnSingleClickListener. Feedback helpers are duplicated in the same way. Callers should settle on a single debounced click API so behaviour stays consistent and the choice is obvious. The TV function list adapter is one of the places to move over.

In this adapter each bound item sets an item-view click handler through setOnSafeClickListenerDefaults. The handler checks `this@ListFunctionAdapter::onItemClick.isInitialized` before it invokes the callback, because the callback may not have been assigned yet. Other screens reach the same idea through onSafeClick or setOnSingleClickListener, and camera screens already call setOnSafeClickListener. Having several names for one concept is what this work sets out to fix. I'm moving every caller to setOnSafeClickListener instead of keeping the "Defaults" variant, since that is the name most call sites already use.

Only the import and the call site change here. The isInitialized guard stays, because a tap before the callback is set must still do nothing. I still need to check that setOnSafeClickListener with no explicit interval debounces the same way the Defaults variant does. A test should pin down two things: a rapid double tap on a row calls onItemClick once, and a tap before onItemClick is assigned does not crash.